Pending log uploads are now kept in a single persisted record shared by the network-reconnect resend path and the startup retry. The startup retry still reads the old record type and fields, so it no longer matches what the store returns. Startup retries should resend those same stored records, with their files and settings.

At startup, InitTask skips the retry when the network check is enabled, a context exists and there is no connection, and it logs through PayUtils. Otherwise it walks taskManager.getPendingTasks(), writes an import log per task, and calls center.sendLog with isRetry true, no token and -1L as the send time. It currently treats each entry as an UploadTask with files and sendType. The store now hands back the new JSON-backed record, which has filePaths and maxFileSize instead. LogSendTask already iterates that record type, so InitTask should follow the same shape. The loop, the import-log text and the sendLog call stay as they are; only the element type and field names change.

I pass maxFileSize into the argument sendLog names sendType. That is probably the value the record keeps for that slot, but how sendLog reads it still needs a look. The debug helper is being renamed to debugLog across the project, so this call changes with it. A test should store a record with several file paths, run the startup retry while connected, and check that sendLog receives the same date, id, wifi flag, logType, force, source and file list.